The phone-prefix dropdown adapter and several other adapters and view holders call their null checks through a class imported from the package `i.s.c`, using single-letter methods `h` and `d`. That package is not the Kotlin standard library, so these files do not build against a normal Kotlin runtime, and the calls do not say what they check. I want these adapters to use the standard Kotlin runtime null-check helpers, keeping the same checks and the same messages. That way the project builds with the normal stdlib dependency and reads clearly.

In `PrefissoTelefonicoAdapter`, the constructor, `getView` and `getDropDownView` guard their arguments with `Intrinsics.h(...)`. They guard inflated values, meaning the binding and the resulting `convertView`, with `Intrinsics.d(...)`. `Intrinsics` is imported from `i.s.c`, whose origin is unclear. From how the calls are used, `h` is the check for a non-null parameter and `d` is the check for a non-null expression value. The first argument is checked and the second is the name or source text used in the message. The other adapters (`CardListAdapter`, `PicturesAdapter`, `PacchettiAdapter`) and `DrawerSubItemHolder` follow the same pattern.

The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. Each call keeps its current message string, including the truncated source snippets such as "ImpostazioniModificaDati…tInflater, parent, false)", so failures read the same as now. I am not rewriting these as plain `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin runtime helpers changes the least code and keeps the exception style the Kotlin callers expect. I will still check what the old `h` and `d` actually threw, so I do not accidentally change the exception type. Both method names exist only in newer Kotlin runtimes, probably 1.4 and later, so I need to confirm that the project's stdlib version provides them.

This touches every file that uses the old import. Each one needs both the import line and its call sites changed. For some of the other adapters I still need to confirm that their import moves too, not only the calls. I will search the whole project for `i.s.c` and for `Intrinsics.h(` and `Intrinsics.d(` so none are left behind. Other odd calls such as `binding.s()` are out of scope here and stay as they are. The adapter logic also stays the same. It creates a fresh `PrefissoViewHolder` per call, binds `bindItem` or `bindDropdownItem`, and reuses `convertView` only when one is passed in.

For tests, passing a null `parent` to `getView` or `getDropDownView`, or a null `layouts` to the constructor, should throw, and the message should name the parameter ("parent" or "layouts"). With a valid parent, both methods should still inflate their own layouts and return the bound view. Beyond that, the module simply needs to compile with only the standard Kotlin stdlib on the classpath.